Two things go wrong on the home screen. When the screen is recreated, for example after a rotation, the bottom-navigation tabs get added a second time, so stale copies sit in the container and more than one tab can show at once. Scanning a code that is plain text rather than a link crashes the app. After a recreate each tab should exist once, and plain-text codes should simply be displayed.

In `onCreate`, as long as the activity is not finishing or destroyed, I always add fresh `profileFragment`, `shoppingProductFragment` and `homeFragment` instances under the tags "4", "3" and "1". After a recreate, the fragment manager has already restored the old fragments, so the new ones land next to them. The fields then point at the new copies while the restored ones stay in the container, and tab switching hides and shows the wrong objects. When `savedInstanceState` is non-null, I look the restored fragments up by tag and keep the existing setup for a first start. I pick `active` as the first of them that is not hidden, which keeps whatever tab the user was on. I still need to check that `fragmentManager` is set on that path. The test should recreate while on the profile tab, switch back to home, and confirm that exactly one visible fragment remains: the home fragment.

For scan results that are not links, `startActivity` with `ACTION_VIEW` on something like "Blouse size 36" throws `ActivityNotFoundException` because no app handles it. I catch that and show the code in a long `Toast`. I prefer this to checking `resolveActivity` beforehand, since on newer Android versions that lookup can miss apps unless package visibility is declared. The file probably needs imports for `ActivityNotFoundException` and `Toast`. The test should deliver such a result and assert that the latest toast shows that text.